A JMSInvokerClient created with server monitoring never goes away. Once it starts its status timer, the client stays in memory for the life of the process even after the application drops every reference to it. Its timer keeps sending monitor messages to the server. Applications that create clients on demand therefore leak clients and background traffic. Discarded clients should become collectable, and their monitoring should stop. The server status updated by the timer, and the lazily created message sender, should also behave correctly when the timer thread and callers use them at the same time.

The monitor is a non-static inner TimerTask, JMSInvokerServerMonitor, and it holds a strong reference to its JMSInvokerClient. The Timer's thread keeps the scheduled task reachable, and the task keeps the client reachable. So the client can never be collected, and any cleanup on collection never runs. An explicit stop method would not help callers who simply drop the client. The fix is to break the chain. I am making the task a static nested class that holds the client through a WeakReference. In run() I take a local strong reference for the duration of the tick only. If the referent is already gone, the task cancels itself and returns without touching anything. The client is meant to cancel its own timer when it is finalized. I need to confirm that this hook exists and cancels serverStatusTimer, because cancelling the task alone may leave the Timer thread alive.

Two threading issues sit in the same place. The timer thread writes serverStatus and request threads read it, so the field becomes volatile and readers see fresh values. getAsyncMessageSender() creates the sender lazily. The timer thread and a caller can both find it null and each build an AsyncMessageSender, so I am making the method synchronized. That is cheap enough, since the check is trivial after the first call. startConnection() now throws JMSException, so I also need to check whether any path from here calls it.

The test creates a client with monitoring on and keeps only a WeakReference to it. It then loops up to 50 times, calling System.gc() and sleeping 100 ms each round, and asserts that the reference is cleared. Before the change this would never clear. The existing assertion that sendMonitorMessage() returns 2 stays in place, so monitoring still reaches the server.